The home screen's tests only check that the theme music loops and that "play" opens the sign-in screen. Several behaviours the app relies on are untested: pressing back on the home screen should stop the music. The settings menu on the home, sign-in, sign-up and tutorial screens should build and handle its entry. When the application terminates, the stored session token and score should be wiped. These paths are easy to break without noticing, so I want tests that pin them down. The fake media setup should also stop printing every sound source to the console.

The home screen test class installs a media info provider in `sons()` that prints every source it is asked about and reports a duration of 200. The one test builds the activity and checks that `AccueilActivity.player` is looping. It then clicks "jouer" and checks that the next started activity is `AuthentificationActivity`. Nothing covers what happens after that. The music could keep playing after back is pressed, and nobody would notice. The settings menu on each screen is never built, and the clean-up done at application termination is never exercised.

I'll extend the existing flow rather than write a separate test, since the activity is already running there. After the navigation check, I call `onBackPressed()` on the home activity and assert that the player is no longer playing. The intermediate `Intent` local goes away because the class name can be read inline, which lets the `Intent` import go too. The println in the provider is just noise, so the provider becomes a plain lambda. I'll use a duration of 100, the same value the new speed-screen test uses.

For the menus, the four screens share the same pattern, so one loop over `AccueilActivity`, `AuthentificationActivity`, `InscriptionActivity` and `MainActivity` is enough. Each is set up with `Robolectric.setupActivity` and handed a `RoboMenu`. The test asserts that `onCreateOptionsMenu` returns true. It then looks up `R.id.action_settings` in that menu and asserts that `onOptionsItemSelected` returns true for it. That proves each screen inflates a menu containing the entry. One edge case: `MainActivity` or the sign-in screens may depend on stored preferences at creation. Setting them all up in one test still needs a look to make sure they start cleanly with an empty store.

Termination is not triggered by Robolectric on its own, so the test calls `onTerminate()` on the application directly. Before that, it stores a token and a score through `PreferenceManger.getInstance`, using `Constants.TOKEN` and `Constants.SCORE`. Afterwards it asserts that both read back as an empty string. This probably relies on `getStringPreference` returning "" for a removed key, which I need to confirm. The assertion pins down that both values are cleared, not just one.